The data-binding classes for the question form, and similar bindings elsewhere, refer to framework types through short, opaque names: the listener type, the binding-component parameter, the lifecycle owner and the helpers that set and read a check box or text view. Nobody can tell from these names what the code calls, so reviewing or debugging two-way binding is guesswork. The wanted result is that these bindings use the real, readable AndroidX data-binding and lifecycle names everywhere. Behaviour must not change: values still flow into the views, and edits still flow back into the entity.

Today QuestionFormBinding declares its two inverse listeners, checkListener and textListener, as anonymous instances of m1.l.g with a single method a(). Its constructors take an m1.l.e_2 binding component, setLifecycleOwner takes an m1.p.h, and executeBindings pushes values and attaches listeners through m1.l.n.a.a and m1.l.n.c.a. The behaviour is clear: when dirty bits 6 are set it writes questionAnswerEntityRequired to the check box and questionAnswerEntityText to textInput, and when bit 4 is set, which happens on a full invalidate, it attaches the listeners. What those names point at is unclear from reading them. That is the real problem, because every reader has to reconstruct the mapping by hand.

From how each call is used I can map them. m1.l.g is the inverse-binding listener that the widget fires when it changes. m1.l.e_2 is passed to ViewDataBinding.mapBindings, so it is the DataBindingComponent. m1.p.h goes to setLifecycleOwner and is forwarded to spinnerLayout, so it is the LifecycleOwner. m1.l.n.a.a takes the check box and a boolean, or the check box plus two listeners, so it is the compound-button adapter. m1.l.n.c.a takes textInput and either a string or four trailing arguments, so it is the text-view adapter. I replace each with its fully qualified androidx name. I do not add imports. This keeps the edit purely textual and keeps it from colliding with other types named in the file.

I am not introducing wrapper aliases or a local helper class that keeps the short names and delegates. That would keep the indirection I want to remove. The sibling bindings, CheckableRowBinding, CheckItemBinding and MemberPermissionsPendingBinding, are getting the same renaming at the same time. Doing it the same way everywhere matters more than any local cleverness.

Some mappings need a careful second look before I trust them. Inside textListener, the current code reads the text through the one-argument m1.l.n.c.a(textInput). I am mapping that to the same adapter's setText name, which reads oddly for a getter, so I should check that overload against the real adapter class. The same goes for the listener callback I am calling executeBindings, which needs checking against the listener interface's actual method. If the names do not match, the anonymous classes either will not compile or will not be called, and then edits silently stop reaching questionAnswer. The call spinnerLayout.b() at the end of executeBindings keeps its short name. It probably wants the same treatment in a follow-up.

The edge cases stay as they are. Both listeners still return without writing when questionAnswer is null. Listeners are still attached only under dirty bit 4, after the values have been written under bits 6, so setting the text does not bounce back through textListener while the binding is being set up. The constructor still reserves one local field slot for onChangeSpinnerModel and still maps 7 bindings. I must not alter any of the flag masks while renaming.

A test should pin down the round trip. Bind a QuestionAnswerEntity and check that the check box and the text field show required and text. Toggle the check box and type into the field, then check that the entity receives the new values. With no entity set, the same interactions must not throw. A compile of the whole module will also catch any mapping that does not resolve to a real framework member.